The bottom sheet base class `ComponentFragment` pulls its dependency-injection helpers from unrelated feature packages. `Preconditions` comes from a sync/mylist package and `GeneratedComponentManager` from a result package, and the fragment-specific component manager class has a name that doesn't fit the shared setup. The class should depend on the standard Hilt internal `Preconditions` and `GeneratedComponentManager`, and on the shared component manager in the viewmodel package. Injection must keep working exactly as it does now, including the guard against a fragment being re-attached to a different activity.

Today `ComponentFragment` builds a `FragmentComponentManager` lazily. It uses double-checked locking on `componentLock` over a volatile field. In `onAttach` it calls `Preconditions.checkState` with `FragmentComponentManager.findActivity(wrapper) == activity`, so a retained fragment that gets re-attached to a new activity fails fast. The problem is where these types come from. `Preconditions` is imported from `app.sync.mylist` and `GeneratedComponentManager` from `app.result3`. Those are feature packages with no business supplying DI plumbing, and depending on them couples this base class to code it should not know about.

My plan is to switch the imports to `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager`. I'll also replace `FragmentComponentManager` with `app.viewmodel.ComponentManager` everywhere it appears: the field type, the constructor call in the lazy getter, and the `findActivity` call. I'm not adding a local adapter or re-exporting the old types, because that would keep the bad dependency and only hide it. The locking, the `contextInjected`/`injected` flags and the error message stay as they are.

Other files have to line up with this. `ComponentManager` probably needs a constructor that takes a Fragment and a static `findActivity`. Other code that still imports the stray `Preconditions` or `GeneratedComponentManager` needs a look, and so do subclasses that reference the field's type. A test should check three things: the component manager is created exactly once under concurrent access; attaching twice to the same activity passes; and attaching to a different activity throws with the same message.